RetryFragment overrides lifecycle hooks and calls context helpers under opaque names (u0, z0, x1) rather than the standard Fragment API names. This makes it hard to read and maintain. Its receiver registration and teardown should use the recognisable Fragment lifecycle and context methods. The behaviour must stay the same.

Today RetryFragment overrides u0 and z0. The first registers retryReceiver for the "RETRY_TAG" action through x1(). The second unregisters it the same way. Going by the pairing, u0 is probably onCreate, z0 onDestroy, and x1 requireContext, though the names themselves are unclear. Sibling fragments like ParamsChangeFragment and BaseLoadingFragment are moving to onCreate, onDestroy, requireContext and requireActivity in the same pass. I'll do the same here so the class matches its hierarchy through MainActivityFragment. I'm not adding wrappers or aliases, because the point is that readers see the standard hooks.

Registration and unregistration have to stay paired in onCreate and onDestroy. Unregistering a receiver that was never registered throws IllegalArgumentException. The comment still says "registration in u0", so I should update it to onCreate. I also need to check that MainActivityFragment itself now declares onCreate and onDestroy, so the super calls resolve. A test should pin down that "RETRY_TAG" broadcasts reach the fragment after creation, and that destroying the fragment unregisters cleanly without throwing.